Several names in the header-bidding token code say something other than what the code does, and that makes it easy to misread and misuse. The call that asks an adapter for its bidding token reads like it reports an ad load. The accessor for an adapter's initialization state reads like it returns a config. The SDK-version helper is named as if it returned an adapter name. The configuration hook that sets the token fetch timeout reads like it evicts old entries. Please make these names match their behaviour, with no change to what runs, what is logged or what is tracked.

In the bid token registry, each adapter gets a callback built on a logging prefix. That prefix includes the network name, `AdHelper.getAdapterVersion`, a value labelled "sdkVersion" that comes from `AdHelper.getAdapterName`, and `adapterContext.getAdapterConfig().name()`. Then `adapterContext.reportLoad(callback, request, timeoutMillis)` is called and the registry waits on a latch. `clearOlderThan(timeoutMillis)` returns early when the value is below 100L and otherwise stores it as the fetch timeout. That is how `SdkInitializer` applies the header bidding token fetch timeout.

Nothing here is broken at runtime. The problem is that every one of these names is misleading. `getAdapterName` returns `summary.getAdNetworkSDKVersion()`, which is a version, not a name, and its own doc comment already says so. `getAdapterConfig` returns an `InitializationState`. `reportLoad` starts a timed token fetch, yet the interface javadoc describes a "reporter" and a "load duration". `clearOlderThan` clears nothing. `getAdapterVersion` reads a field called `adapterSDKVersion`, so adapter version and network SDK version are easy to confuse. The log line already puts the right value under "sdkVersion", but only by accident of naming.

I'm going to rename at the source rather than add well-named aliases next to the old ones or only fix the javadoc. These are internal interfaces: `AdapterContext`, `AdapterConfigStore`, `AdHelper` and the `AdapterSummary` property. Keeping both names would leave the misleading ones in use and double the surface. The new names are `fetchToken`, `getInitializationState`, `getAdNetworkSdkVersion`, `setTokenFetchTimeout` and the property `adapterVersion`. I'll also rewrite the `AdapterContext` javadoc so the parameters are described as a callback that receives the token and a timeout. The `AdRequestGate`/`AdLoadLimiter` counters have the same kind of mismatch, for example `getShowCount` backed by `fillCounts` but incremented in `onLoadStarted`. I'll rename those to describe loads while unloaded, in the same spirit.

The behaviour must stay identical. The log prefix must still print the adapter version and the network SDK version in the same positions, and the state's `name()`. Tracker calls must still receive the same `InitializationState`. The `AdNetworkSpec` must still get the adapter version and then the SDK version, in that order. The under-100 ms guard in the timeout setter stays as it is. Renaming the Kotlin property changes the Java getter from `getAdapterSDKVersion` to `getAdapterVersion`. Any Kotlin code that builds `AdapterSummary` with named arguments probably needs a look too.

Everything that implements or calls these needs updating together. That includes `AdapterWrapper`'s overrides, `AdapterInitCallback`'s `sdkVersion` field, `SdkInitializer`'s call on the config store, and the `RewardedTest` that drives the token fetch directly. It also includes any other `AdapterContext` or `AdapterConfigStore` implementations, fakes or mocks, and callers of the renamed gate methods. A full build should catch whatever I miss, since these are all compile-time references.

For tests, the existing rewarded test that calls the fetch without idling the main looper should keep passing under the new name. It shows that a missing token still ends in a failure callback and not a token. I'd also like a check that `getAdapterVersion` and `getAdNetworkSdkVersion` return the two distinct summary fields, and return "" when no adapter summary exists. Finally, setting a timeout below 100 ms should still leave the previous timeout in place.